The location upload code reads columns 18 and 20 of each unsent row into variables called "bat" and "provider". Those names no longer describe what the columns hold, which is a unit code and an activity. This makes the send paths confusing to read and easy to mis-wire. The local names should match the stored fields.

In sendLocations, each cursor row fills lastLocation with speed and time. Column 18 then goes into a local named bat and column 20 into one named provider, and both are passed as the last two arguments to sender.send. The receiver that handles the same unsent rows already calls column 18 unitCode, and its column comment says 18 is the unit code. I am renaming its column-20 variable to activity at the same time. These stale names in the fragment suggest battery and provider data that is no longer what the columns hold. That invites someone to "fix" the ordering wrongly.

I am only renaming, to unitCode and activity. The column indices, the argument order and the per-row try/catch stay as they are. The fields are not being restructured. The send signature's parameter names probably need a look so all three places agree. Since behaviour is unchanged, a test should confirm that columns 18 and 20 still reach send in the same positions for each unsent row.